The test suite's names and doc comments are tied to planning labels. Test methods are called things like u1PushedProgressReachesItsBus, and class comments open with "Issues 18 and 34, U1, U2…" or cite job codes and issue numbers. A reader without that planning context cannot tell from these labels what a test covers, and the labels go stale as the plan changes. Tests and their descriptions should say in plain words what behaviour they check, so the suite explains itself and failure reports read clearly.

In BackgroundJobsTest, the class comment lists "Issues 18 and 34, U1, U2 … and U4" and refers to U3 in AppUpgradeCheckerTest. Each test's comment opens with its code, and the method names carry it as a prefix: u1PushedProgressReachesItsBus, u2StartBindsThePushToken and u4UserReload. Other test classes follow the same habit. WebJobsTest has r2/r3 names, PImgJobsTest has i1_/i2_/i3_ names, ChatJobsTest has names like e1_e2_, and RouteTablesTest's comment begins with "Issue 8". Those codes only make sense next to some outside plan.

I'll describe each covered area by what it is: the socket, the push binding, the user reload and the upgrade check. I'll keep the pointers to MfrMessageActivityTest and AppUpgradeCheckerTest, because a class name is a stable reference and a job code is not. I'll drop the leading code from each method comment and leave the rest of the sentence as it is. For method names, simply stripping the prefix works for pushedProgressReachesItsBus and startBindsThePushToken. But "userReload" alone says nothing about the outcome, so that one becomes userReloadRefreshesTheUser, which reads as a claim like its siblings. I'll apply the same treatment to the other job classes so no class is left half-labelled.

The ChatJobsTest and PImgJobsTest work also touches helper calls. The row helper s(...) is used as text(...), and the navigation bar's b() is used as titleArea. These probably follow renames in the shared test helpers, so those renames have to land alongside and the call sites must compile against them. Renaming test methods could break any run configuration or filter that selects tests by name, so that needs a check. No behaviour changes, so the proof is that the renamed suites run and pass exactly as before, with the same assertions.